In VerificationEnquete, the workbook being checked is "Fiches Assiduite-1.xlsx", but the variable that holds it and the sheet taken from it are named as if they belonged to the second attendance workbook. That is misleading, because other classes really do work on the second attendance file. Anyone reading or changing this verification step can easily think it updates the wrong file. The names should match the file actually opened, and the program's behaviour must stay exactly the same. This fits the cleanup of misspelled or misleading names being done across the project.

Today VerificationEnquete opens "Fiches Assiduite-1.xlsx" from destDirectoryList into a variable named xlsFicheAssiduite2. In each of the nbOfSections sheets, it takes the sheet into destSheetFA2. It then walks rows from baseDest up to getLastRowNum() + 1 and reads the order number in column A, the matricule in B, the name parts in C and D, and sp in E. It also reads the group title in column B at rowGroupe, checks the survey, and writes "OUI" or "MANQUANT" into column K. At the end it saves and closes that same workbook. All the logic is correct. Only the names say "2" while the file is "-1".

The problem is a naming mismatch, and it matters here more than usual. CreationFichesAssiduite2 really does use a variable called xlsFicheAssiduite2 and a sheet called destSheetFA2 for the second attendance file. So the same identifiers stand for different workbooks in different classes. This one was probably copied from there and never renamed. Someone searching the project for xlsFicheAssiduite2 would land here and assume this class also writes the second file.

I will rename xlsFicheAssiduite2 to xlsFicheAssiduite1 and destSheetFA2 to destSheetFA1 everywhere they appear in this method. That covers the constructor, getSheetAt, the loop bound, every getCell read, the setCellValue into K, and the final save and close. Another option is to change the file path to match the names, but that would change which workbook gets annotated, and that is the real behaviour users rely on. A more neutral name like xlsFicheAssiduite would also work. Keeping the "1" suffix is better because it mirrors the file name and stays parallel to the sibling class. This follows the other renames going in alongside it, such as xlsNonInscritFile, inscritPFSheet, indexVerificationSheet, nbEnleves and the getDestSheetFicheEvaluationTD/TP methods. Each of those fixes a misleading or misspelled identifier without touching logic.

Both identifiers are local to the try block, so no other class refers to them and nothing outside this method has to change. I have to catch every use. If one reference is missed, the code fails to compile rather than silently using another object, because no variable with the old name remains in scope. The path string, the rowGroupe starting value of -41, the two-word group title check and the column letters all stay as they are. I also leave the "matricuel" message text alone, since changing printed output is beyond what this task asks.

There are no real edge cases, because the control flow is the same. The catch-and-continue on a non-numeric column A still applies. The System.exit(0) on an unreadable matricule also still applies.

For testing, the useful check is that behaviour is the same after the rename. Run the verification against a sample "Fiches Assiduite-1.xlsx" with a few sections, including students present and missing from the survey source. Then confirm that column K gets the same "OUI"/"MANQUANT" values as before and that only that file is saved. A compile of the whole project also confirms that no stale reference remains.